When a toggle row in the device settings menu is tapped, the row's on/off state flips at once, before the camera answers. If the camera refuses the change or the request fails, the row stays flipped and shows a value the camera does not hold. The row should change only after the camera accepts the setting, so the menu always matches the device.

The toggle handler computes `enable` from `menuInfo.itemKey` before anything changes, so the value sent is already the opposite of the current key. It then flips `itemKey` and `itemVal` on the bean straight away and only afterwards calls `deviceBridge.deviceSetting`. When the status is not "0", the map throws `RequestException`, and the existing comment says the observer then just calls `onCancel3()`. Nothing rolls the bean back, so a refused toggle leaves the row showing the new state.

I could add a rollback in `ToggleObserver`'s error path, but that splits the state change across two places and is easy to get wrong. Instead I'll move the flip into the `map`, after the status check. Then it runs only once the camera has reported success, and a throw skips it entirely. `enable` is still computed up front from the unflipped key, so the value sent does not change. The instrumented settings test should check both that the camera holds "0" for row 2004 and that the row's `itemKey` reads "0" after a tap.